The shop tests only check that a message pack is listed with its price and buttons. Nothing covers what a buyer actually does next. Tapping a pack's cover should open that pack's message detail. Adding a pack to the cart and checking out with a card on file should, once the payment is approved, leave the pack in the buyer's account without spending their points. The declined-card test also assumes the result arrives at once and that the user has no saved card. The shop flow needs tests that match real use and wait for the asynchronous result.

Right now the pack listing test opens the shop tab and polls the ViewPager inline. It idles the main looper in 50 ms steps, sleeping 20 ms between them, for up to 100 rounds, until the first page's child contains "Summer set". It then asserts on the visible text and stops. The declined-card test goes through PurchaseDiamondsActivity, pulls the latest dialog, types an email, clicks confirm, settles once, and immediately reads the latest toast. Neither test looks past what the screen shows first.

I want the listing test to go one step further: clicking `view_image_cover` on the page should start `MessageDetailActivity`. ButterKnife ignores a second click until the looper has run, so I need a `settle()` after the click before checking `nextStarted()`. I also want a new test where a buyer gets a pack through the cart. That flow needs the same "wait until the first page shows this text" polling, so I am moving the loop into a static `firstPageShowing(shop, text)` helper instead of copying it. The email-confirm dialog steps are shared by both checkout tests, so they go into `confirmWithEmail()` as well.

For the purchase test, I seed a seller, a pack worth 9000, a buyer with a Visa card ending 4242, and set the test server to approve payments. In the UI I find "Spring set", go up to its parent row, and click "Add to cart" within it. Scoping the lookup to that row keeps me from hitting another pack's button. The checkout button has no id I can rely on from here, so I take the sibling just before `widget_payment` in the pager's parent. That is brittle, and a comment should say what it is. After `view_checkout` and the email confirmation, crediting the pack is asynchronous. A single settle would race with it, so I use `settleUntil` on the server-side user's packs becoming non-empty. I then assert that the pack id is in the list and that points are still 0, because a card purchase must not take the price out of diamonds.

Approving payments is server state that lasts across tests. If it leaks, the declined test would stop seeing a decline. So the `@After` method resets `approvePayments(false)` next to the remote-config resets, and every test starts from the declining default.

The declined test needs two changes. First, it should add a card for the user so the flow actually reaches a charge attempt rather than failing earlier for some other reason. Second, it should `settleUntil` the latest toast contains "declined" before asserting the full "The payment was declined." message and zero points. `getTextOfLatestToast` might be null before any toast appears, so the wait condition probably needs a look in case it throws instead of waiting.

Other files have to support this. The fake server needs `approvePayments` and `addCard`, and `packs` on the server user must be updated when an approved checkout completes. The app's cart checkout may also need work so a bought pack is credited to the account. The tests should pin down several things: the cover click navigates to detail, an approved card checkout adds the bought pack and leaves points at 0, and a declined one shows the error and credits nothing.